Fields that use the ViewInject annotation name the view id in several different ways across the app: as id, as a, as value and as resId. Every field should bind its view id the same way, so the annotation is used consistently and reads the same everywhere.

In this activity, the ViewInject fields pass the id as id = R.id.… for searchTitleView, searchInput, poiListView and cancelButton. Other classes do it differently: some use a =, some value =, some resId =, and a few, such as the tv_prompt field in WorkOverTimeActivity, already use the bare form ViewInject(R.id.…). The annotation's declaration in util probably needs to settle on a single element named value, since that is the only name Java lets callers leave out. Then every call site can use the short positional form.

I choose the bare form rather than keeping id = everywhere because some code already uses it. It is also the shortest form, but it depends on the element being named value. This is a source-wide change: every class using ViewInject, including ones I have not opened yet, has to compile against the single element. The injector that reads the annotation by reflection probably needs a look too, so it reads that element. A check should confirm that these four views are still bound before any listener or adapter is attached to them.